Interpolating between two angles with MathHelper.interpolateAngle goes the long way round when either angle is negative, so rotations can visibly spin almost a full turn. Every input should take the shorter arc, whatever the sign or range of the angles.

The cases I want to hold are -300 to 300, -350 to 350, and -50 to -60, each at a factor of 0.5. Taken modulo 360, the first two are 60 to -60 and 10 to -10, so the short-way midpoint is 0. The third should land at -55, which is 305. I still need to look at the wrapping step in interpolateAngle to confirm the cause. My guess is that it normalises the difference in a way that assumes non-negative inputs, or that it relies on Java's %, which keeps the sign of the dividend. Either would let a negative difference escape the ±180 range. I would rather normalise the delta itself into the signed half-turn range than force the inputs positive first, so that callers keep their own angle convention.

The test should not fix the output's range, only its value on the circle. It compares results modulo 360 with a 1e-3 tolerance. In the negative case it adds 360 before the modulo, so that -55 and 305 both count as correct. The start and end values stay untouched.